The Launch runner, run from Maven with taps and seconds as system properties, can do little more than tap a point in scene coordinates or press a dialog button. That is not enough to walk the game the way a player does. It cannot type a name into a dialog, press a dialog's own view such as an OK button, hold a touch for a while, or just let time pass between taps. Its real-time sleeping also falls behind the looper clock. I want these steps available, and I want a step to take as long in real time as it does on the clock.

Today each tap is either "dialog:WHICH", which clicks the positive, negative or neutral button of the latest AlertDialog, or "x,y". For "x,y" the runner sends ACTION_DOWN and then ACTION_UP to the engine right away, and then calls advance(seconds). In advance, each 100 ms step idles the main looper by 100 ms and then sleeps a fixed 100 ms. Because the idling itself takes real time, each step takes more than 100 ms of wall time. Over a run, real time drifts behind the looper's clock, and sockets and timers on other threads fall out of step. The comment on advance says the two are meant to move together.

For the missing steps I add three prefixes beside "dialog:". The first is "text:NAME". It sets the text of the current focus of ShadowDialog.getLatestDialog(), cast to EditText, which suits the profile-name dialog where the field has focus. Looking the field up by id would be sturdier, but the focused-field form needs no id from the caller. The second is "click:ID". It resolves the id name through game.getResources().getIdentifier with type "id" and the game's package name, then performs a click on that view in the latest dialog, so idBtnOk can be pressed by name. If the name does not resolve, findViewById returns null and the run stops with an exception, and that is an acceptable way for a script error to show up. The third is "wait:S". It only calls advance with S, and the per-step seconds still follow afterwards as for any tap.

For holds, "x,y,s" advances s seconds between DOWN and UP whenever the split gives more than two parts. That covers long presses without adding a new prefix. I also extend the usage comment in the class javadoc to list these steps.

For the timing, I record the start time at the beginning of advance and sleep until start + ms + 100, clamped at zero. The wait for each step then shrinks by however long the idling took. Steps that overrun do not sleep at all. This keeps the overall pace true instead of adding error on every step. A check should confirm that advance(5) takes roughly five seconds of wall time, and that a script like "text:Tester;click:idBtnOk" creates the profile the same way the new tests do by hand.